The agreement handler's data reporter cannot be cleared, and it cannot be passed a null payload, so the module-level setter does not fit what callers need. The handler's shared instance is also a reassignable stored field rather than always being the holder's instance.

Right now the `UserAgreementHandler` companion keeps `instance` as a `var` that is filled once from `HandlerHolder.getHolder()` when the companion initialises. Any code can overwrite it, and it probably goes stale if the holder's value changes. I am turning it into `getInstance()`, which asks the holder on every call. Kotlin callers that read `.instance` need updating. `dataReporter` is typed `(Boolean, Any) -> Unit`, so a report that has no payload cannot be delivered.

I am widening the reporter's payload to `Any?`. `UAModule.setDataReporter` then takes a nullable reporter and assigns it straight to `UserAgreementHandler.dataReporter`, so passing null clears it. The `IUAModuleInternal` declaration has to change to match that override. Every place that invokes `dataReporter` needs a look for the new nullable argument. Tests should pin three things: null clears the reporter, a null payload reaches the reporter, and `getInstance()` returns what `HandlerHolder.getHolder()` returns.